In several adapters, the local that holds the current row's item is misnamed. In CategoryGridAdapter it is called mChannels even though it holds a single CommonCategoryModel. The m prefix reads like a field and the plural reads like a list. I want these locals named after what they actually are, so the binding code is easy to read and nobody misreads what is being bound. Behaviour must not change.

In getView, CategoryGridAdapter fetches data.get(position) into a local named mChannels. It then uses that local three ways. Its title is checked against "Favorites" to pick the bundled icon. Its getImage result is handed to Picasso with a placeholder, a 100 by 100 resize and an error drawable. Its title is set on holder.categoryName. The name is wrong three ways: it looks like a member field, it is plural, and the object is a category, not a channel. I'll rename it to category, which matches its type, CommonCategoryModel.

This is a pure rename. The null-title fallthrough, the Picasso calls and the holder handling stay exactly as they are. The sibling adapters carry the same naming problem, so I'm fixing them the same way. CategoryListViewAdapter and CategoryListAdapter also get category. ChannelsGridAdapter gets channel, and InboxAdapter and FirstAdapter get item or itemList. Because only local and parameter names change, the compiler covers correctness. No new tests are needed beyond confirming the project builds and the existing grid still renders.